The ad code still refers to the old `PreferenceStore` class under `com.ixveren.callscreenzvon.repository`. The preference store now lives at `com.ixveren.callscreenzvon.data.repository.KeyStorage`. `NativeAdManager` needs to accept and hold that type so it compiles and matches the rest of the codebase.

Right now `NativeAdManager` imports `PreferenceStore`, keeps it in its `keyStorage` field, and takes it as the first constructor argument. The rest of the project is moving to `KeyStorage` in the `data.repository` package. `ReopenActivity` already resolves `KeyStorage` through DI, and `NativeAdViewHolder` and `NativeAdDataSourceFactory` are switching to it too. Unless this class follows, callers holding a `KeyStorage` cannot construct it. The field name is already `keyStorage`, so only the import, the field type and the constructor parameter type need to change.

I am not adding an adapter or keeping both types. A single storage type matches what the sibling classes do and keeps the ad flow consistent. Every place that builds a `NativeAdManager` still needs checking to make sure it passes a `KeyStorage`. The same goes for any method this class calls on `keyStorage`: `KeyStorage` probably exposes the same accessors, but I should confirm the signatures line up. A compile of the ads and feed packages is the main check. A small test could build the manager with a `KeyStorage` instance and confirm ad loading still reads its settings from it.